Export reports currently compute the target time on their own: the daily target on Monday to Friday and nothing at the weekend. That ignores the target the app actually applies to each day, so target and delta figures in exported reports can disagree with the app. Reports should show the same per-day targets the app uses.

Right now the period report sums the target of each period by walking every day from `from` up to `to` and adding `targetOf(d)`. That helper in `ReportBase` parses `AppSettings.dailyTargetTime` and returns zero for weekday 0 or 6. So any per-day target handling elsewhere in the app is bypassed, and the list, range and day-column outputs share the same flaw. I'll drop `targetOf` and ask `FeatureFlags.getTargetInfo(g)` for each booking group, so the target comes from wherever the app already keeps it for that day.

In the period report this moves the target accumulation into the group loop, next to `total`, `amount` and `units`. The catch is that the loop `continue`s for some groups before reaching those sums. Days skipped that way no longer add target, while the old per-day walk counted every day in the range. I need to check that this still matches what the app shows, including how `getTargetInfo` treats days without bookings. The range report may pass a null group, so the helper probably has to handle null. A test should send the report with every column ticked and pin the target and delta per row and in the totals.